Several Robolectric tests repeat the same setup by hand. One block picks the camera out of the connect screen's list, and a longer one connects to a 360 camera stub and reads its state before Star360Activity opens. ConnectActivityTest even has its own private copy of the list picking. Each test should take these steps from the shared camera test rule instead, so the steps live in one place.

Right now ConnectActivityTest has a private static selectCamera(ConnectActivity). It finds R.id.datalist, waits for a child, clicks the first one and returns the adapter's getSelectPing() cast through ConnectPingListAdapter. LanguageLabelsTest and AnyWhereActivityTest inline the same wait-and-click without the return value. Separately, Star360ActivityTest and LanguageLabelsTest each build a PingResult by hand for model EF2380 and call reOpen on Prirevia360StarWSM. They set rtspUrl, wait for isConnect, call currentState and currentState_now, and assign CurrentCam. Star360ActivityTest waits with its own waitUntil, while LanguageLabelsTest uses waitFor. I am moving both steps into CameraRule as public statics, next to waitFor, because every test already imports that class.

The shared selectCamera should take a plain Activity rather than ConnectActivity. That keeps CameraRule from importing the screen class, and the body only needs findViewById. In ConnectActivityTest I drop the private method and its RecyclerView and adapter imports and add a static import of CameraRule.selectCamera, so existing call sites stay unchanged. The 360 helper takes the app, the stub and the serial number, because the two tests pass different serials. It returns the PingResult it builds. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters. Star360ActivityTest will now wait through waitFor instead of waitUntil. Its timeout message and limit may differ, which is worth a look.